The today's-business callback has an error method whose name, "onErrornSucessFormTodaysBussiness", suggests both error and success. It only ever signals failure. Readers of the callback contract and its implementors are misled. The error callback should be named plainly as an error.

In GetTodaysBussiness, the GetTodaysBussinessCallBack interface declares onErrornSucessFormTodaysBussiness. It is called in two places. One is onResponse, when the body is null, the message is null, or the message is not exactly "success". The other is onFailure for transport errors. Both are failure paths, so the "nSucess" fragment in the name is just wrong and sits confusingly next to onSucessFormTodaysBussiness. I rename it to onErrorFormTodaysBussiness. I keep the rest of the existing naming, including the "Bussiness" spelling. That keeps the change a pure rename and avoids touching the success method and the class name.

Every implementor has to follow along. SupervisorActivity overrides this method, and its body, which dismisses syncDialog and calls showData, stays the same. The daily-summary callback there has the same odd "nSucess" pattern and gets renamed in the same pass, along with its own interface. Any other implementors probably need a look so that compilation doesn't break. There is no behaviour change, so a test would only pin that both failure paths still invoke the error callback.